The alarm dialogs and the message detail screen signal a finished operation with a bare event code, 1, posted on the event bus. Senders and the subscriber agree only by coincidence, and the meaning is easy to break. They should share one clearly named, common definition of "operation succeeded".

Right now `AlarmProcessDialog.operateResult()` dismisses itself and posts `BaseEventMode(1, null)`. The listener, take-pic and send-message dialogs do the same thing. `MessageDetailActivity.onMessage` checks `data.type == 1` to set status 2 and relabel the button. Nothing ties these ones together except a comment saying "event code 1". If another sender picks 1 for a different meaning, or the receiver's check drifts, the button update silently breaks. The shared basekit already exposes `EventBusVariable` in its `wholeCommon` package. Using its `OPERATE_SUCCESS` is better than defining a local constant in this module, because any other bus subscriber keys off the same named value.

I switch this dialog's post and its doc comment to `EventBusVariable.OPERATE_SUCCESS`. I make the matching change in the other three dialogs and in the activity's check, so senders and the receiver move together. The numeric value of `OPERATE_SUCCESS` probably differs from 1. That is why every post and the `onMessage` comparison must change in the same step, and any other subscriber still testing for 1 needs a look. While doing this, the bare operation types 2 and 4 in the take-pic and send dialogs become `Constant.TAKE_PIC` and `Constant.SEND_MSG`. A test should check that a successful `operateResult` leads `MessageDetailActivity` to status 2 with the "处理完成" label.